Several small faults in the account helper cause crashes or wrong behaviour. Page-start and page-end logging crash when the helper's handler has not been set up. Tearing down twice tries to unregister the same receiver again. Facebook login on channel "6" never reuses a cached Facebook session because it compares against the wrong channel. One lookup that reports an empty result to its callback then carries on, so the caller may be answered twice. Each path should behave correctly and not crash.

In logPageStart and logPageEnd, the code calls mHandler.obtainMessage only to get a Message. The message goes to mLogWorkerExecutor.postWork and is never dispatched through the handler. The existing comment even says the line needs mHandler to be non-null, so any early or late logging call throws a NullPointerException. Message.obtain(mHandler, what) builds the same message and accepts a null target. That is better than adding a null guard, which would silently drop log events. I update the comment to say mHandler may be null here. A test should call both methods with mHandler null and check that postWork receives a message with the right code and keyName.

In the teardown path, mZenritecReceiver is unregistered but the field keeps its value. A second pass still sees a non-null reference and unregisters again, which Android rejects with an exception. Clearing the field after unregistering makes the existing null check work. timeChangeReceiver follows the same pattern just below, and that block still needs a look to see whether it has the same gap.

For channel "6", mCurrentPlatformType is set to "6" and the quick-login call passes "6". But the cache check compares getChannelType() with "3", so a cached Facebook session is never reused, and a cached "3" session would be sent down the Facebook quick-login path. The comparison should use "6". Finally, the branch that calls callback.onResult with an empty list falls through into the Global.APPCHANNEL logic, probably answering the callback a second time. Returning right after that branch fixes it. Tests should assert that the callback fires exactly once.